In the insurance/medical query screens, "load more" paging is broken. Pages get skipped, because the page number can advance by two for each page that loads. After a filtered search picks a date range and city, the following load-more requests fall back to the old dates and drop the city. Load-more should fetch the very next page and keep using the dates and city of the current search.

Right now the load-more handler in InsuQueryParentActivity raises curPageNo before building the request. The existing comment says fillInfo raises it again when rows arrive, so each loaded page can move the counter by two. curPageNo also starts at Java's default of 0. The load-more request copies curSt and curEt but sets no city code. In the activity-result branch the query is built from the returned "start" and "end" extras and a cityCode. It is sent with page 0, but curSt and curEt are never updated, so later pages still use stale dates. I'll make fillInfo the only place the counter moves and drop the pre-increment. I'll initialise curPageNo to 1 so a first load-more has a sane value, and remember the city in a new private curCityCode field.

I capture the city in send() rather than in each caller, so every request, whichever path builds it, updates what load-more reuses. In the result branch I call resetList() and then store st and et in curSt and curEt. That clears old rows and puts paging back on a known base before the new filtered query goes out. The explicit setPageNo(0) on that first query stays as it is. I haven't confirmed how the server counts pages from 0 versus 1, so that needs a look. A test should check that successive load-mores ask for consecutive page numbers, and that after a filter result they carry the new dates and city.